The fake device picture store used by the image-picker tests lives as a nested provider class inside the scan-jobs test, and the account-jobs test builds its own anonymous provider with hard-coded column names to do the same job. Two copies of one fake drift apart. I want one shared fake picture store that both tests seed and register the same way, so that picker-driven tests agree on the columns the picker reads and new tests can reuse it.

Right now ScanJobsTest declares a nested DevicePictures ContentProvider whose static MatrixCursor `rows` (package-private) uses the MediaStore.Images.Media column constants, and its query ignores every argument and returns that cursor. AccountJobsTest does not use it. It registers an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY and builds a fresh MatrixCursor from literal names like "_display_name" and "_data". Those literals probably match the constants, but nothing checks that, so the two fakes can drift.

I'll move DevicePictures into the SchoolLogin test helper as a public static nested class and make `rows` public so other packages can add rows. ScanJobsTest then imports SchoolLogin.DevicePictures and drops its ContentProvider, ContentValues, Cursor and MatrixCursor imports. In AccountJobsTest I'll replace the anonymous provider with DevicePictures.rows.addRow(...) for the photo and then register it with Robolectric.setupContentProvider(DevicePictures.class, MediaStore.AUTHORITY). That uses the public API instead of the internal shadow hook, and it lets me drop the ShadowContentResolver import and the now-unused provider imports. SchoolLogin gains those imports.

The risk is that `rows` is static and shared. Rows added by one test stay for later tests in the same JVM. Also, a MatrixCursor returned again keeps its read position. The old anonymous provider avoided both by building a new cursor on every query. Whether Robolectric's class loading resets the static between tests still needs a look. If it doesn't, tests need to clear or reset the cursor. Both the scan test's check that DCIM1.jpg and DCIM3.jpg get selected and the account test's head-portrait pick should still pass after the move.